The thumbnail-binding code in the file picker adapter, and the date-grouped list code it sits alongside, carries needless ceremony. It has temporaries that are returned at once, a field copied into a local before use, and a cast of a parameter to the type it already has. Plus there are imports that only exist for such leftovers. I want this noise cleaned up so the code reads directly. Behaviour must stay the same.

In SelectFileAdapter, bindView takes a SelectFileViewHolder named holder and then casts it to SelectFileViewHolder again into viewHolder. The cast is redundant because the signature already has the right type. I'll rename the parameter to viewHolder and drop the local, so the body using viewHolder stays as it is. The Glide call stores a RequestBuilder<Drawable> only to call placeholder and into on it on the next line. Chaining load, placeholder and into in one expression does the same thing, and the activity null check stays around it. With that gone, the imports of Drawable and RequestBuilder are unused and should go. I'll still confirm nothing else in the file refers to them.

The same tidy-up applies to ItemClickHandler. getDataPath assigns to path and then returns it. The child-id lookup copies item.id into val before returning it. The child bind copies this.context into ctx just for Glide.with. Each of these becomes a direct return or a direct use. In the child-id lookup, the moveToPosition side effect has to stay in place, because the comment in the child bind relies on it moving the shared cursor. There is no new behaviour to test. The existing thumbnail and placeholder tests should pass unchanged, and a compile with unused-import warnings enabled should come out clean.